On the home screen, pressing back while the search overlay is open does not close the overlay. Instead it runs the double-press-to-exit logic, showing the exit hint or even closing the app. The first back press should only hide the search overlay. The exit behaviour should apply once the overlay is closed.

In MainActivity, onKeyDown catches every back ACTION_DOWN and runs the exit timer: the first press records exitTime and shows the hint, and a second press within 2000 ms finishes the activity. Because the key is consumed there, onBackPressed never runs. That is where the search overlay gets hidden, going by how SearchOverlayTest expects back to dismiss it. The fix I want is to let the key fall through when searchPluginService.isShowing() is true. The framework then delivers it to onBackPressed, which hides the overlay. Doing the hiding inside onKeyDown would duplicate logic that already lives on the back path.

The current tests call onKeyDown or onBackPressed directly, and neither goes through real key dispatch. So I'll add a driver helper that dispatches a down/up back pair on the activity and move the tests onto it. HomeTest should pin down four things: open the search box, press back, and check that the overlay is INVISIBLE and that no exit hint appeared. The next press shows the hint, a press after 2 s only shows it again, and a quick second press finishes the activity.